The hand evaluators in the video-poker pay tables use helper names like "draw", "unheld" and "threeOf" for checks that actually test completed, made hands and natural card counts. This misleads anyone reading or extending the pay tables. Rename them so each name says what the check tests, with no change in behaviour.

In NinesOrBetterPayTable.evaluate(), the checks are named hasStraightDraw, holdFourDraw, holdThreeDraw and holdHighPairOrDraw(9). The names suggest partial draws, but the base evaluator's own doc says hasStraightDraw looks for a complete five-card run. holdHighPairOrDraw takes a parameter called threeOf that is really the lowest pair rank accepted. countUnheldRank's doc says hold flags are not consulted, so it counts natural cards, not unheld ones. The comment about "pairs or draws at 9 or higher" repeats the same confusion. I am renaming, not changing any logic, so the ranks returned (8 down to 0, and -1) stay exactly as they are.

The renames live in the shared evaluator: hasStraight, holdFourOfAKind, holdThreeOfAKind, holdHighPair(minRank) and countNaturalRank. Every pay table has to move with them, DoubleDoubleBonusPayTable included. Other subclasses probably call the old names too and need a look. I'll fix the local variable and the comment here as well. The existing evaluation tests should pass unchanged, confirming that the change preserves behaviour.